The standalone launcher in DicFieldEditor's main method names its local editor variable aDicFieldUpdateEditor, which names the wrong class. That misleads anyone reading or trying the editor on its own. The name should match the class it holds, as other editor launchers are being made to do.

Right now main builds a JFrame, creates a DicFieldEditor into a local called aDicFieldUpdateEditor, sets it as the content pane, sizes the frame from the editor's getSize(), and adds a window listener whose windowClosing exits the process. The code works. The only problem is the name, which points at an update editor rather than the DicFieldEditor it holds. It is probably left over from another launcher. I am doing the same cleanup in DBEditorFrame, where aElementEditorFrame becomes aDBEditorFrame.

The fix is to rename the local to aDicFieldEditor, following the pattern of "a" plus the class name, in every place it is used: the declaration, the assignment, setContentPane, and setSize. I am not changing the frame setup, the listener, or the exception handling. The variable is local, so nothing outside main can depend on it, and the only real risk is missing one use, which the compiler would catch. No behaviour changes, so the only thing to check is that the class still compiles and the frame still opens.